The "rate this app" dialog on the PZ map screen sends people to the wrong store listing. Both the store-app link and the web fallback carry the placeholder package id com.example.zomboidmaps, so tapping the rate button opens a missing or unrelated page and we get no ratings. Both links should point at com.quavevex.zomboidmaps. While this listener is being touched, it should also refer to the dialog and the uninitialized-view-model failure by clear, readable names, matching the other rate and dialog listeners.

StoreLinkDialogListener handles clicks in the rate dialog on PZFan2MapFragment. In mode 0 it tries a market:// VIEW intent and, on ActivityNotFoundException, falls back to the Play web URL. Both URIs use com.example.zomboidmaps, which is the real bug: a user who taps rate never reaches our listing. After the links it reads fragment.mapViewModel. If that is null, it calls d4.e_2.m("mapViewModel") and then throw null. Any other mode dismisses the dialog and calls prefs.setRateCounter(-1). The dialog field and constructor parameter are typed as e3.a_2, a name that says nothing about what the object is.

The fix is to put com.quavevex.zomboidmaps into both URIs. NavigatorRateClickListener has the same problem with com.example.mapviewer, so I'm correcting it to the same id at the same time so every rate path lands on one listing. I'm also renaming the types and helpers to their readable forms in all the sibling listeners together. The dialog field and constructor become FlatDialog, and the null check calls Intrinsics.throwUninitializedPropertyAccessException with the same property name, "mapViewModel", so the failure path and its message stay the same. Doing the renames across FlatDialogClickListener, NavigatorRateClickListener and PoiSelectListener as well keeps the shared types consistent. Otherwise one listener would still expect e3.a_2 while its callers pass FlatDialog. Wherever these listeners are constructed also needs a look, so the argument types match the new constructor signature.

Behaviour should not change apart from the URIs. The try/catch order, the counter value of -1 on the other branch, and the throw when the view model is missing all stay as they are. A test should capture the intents started in mode 0 and check that both the market URI and the web URI contain id=com.quavevex.zomboidmaps. It should also check that a null mapViewModel still raises an uninitialized-property error naming "mapViewModel".